Taking a gallery photo with the camera relies on handing the camera app a file:// location on shared external storage. Making that work means turning off the platform's file-URI exposure check through reflection. The camera should instead write into a file in the app's own cache, reached through a content URI that grants write access to just that file. The test host's fake camera and its provider setup have to follow that change.

The test helper that answers a pending pick or capture request currently reads the MediaStore.EXTRA_OUTPUT Uri and copies the fixture with Files.copy onto new File(output.getPath()). That only works while the Uri is a plain file path. Once GalleryActivity passes a FileProvider content URI for its cache file, the path part no longer names a real file. So the fake camera has to write the way a real camera app would: open app().getContentResolver().openOutputStream(output) and stream the fixture into it. That also drops the StandardCopyOption import. The pick branch, which returns a file Uri in the result Intent, stays as it is.

installProviders also needs work. Robolectric.setupContentProvider with only an authority probably does not attach the full ProviderInfo, and FileProvider reads its paths meta-data from that. So I build each provider and create it from the manifest ProviderInfo itself. FileProvider also caches its path strategy per authority in a static sCache map for the whole process. Each test has its own data folder, so a stale entry would map URIs onto an earlier test's cache directory. I clear that field through reflection before installing. This depends on the field's private name, which is fragile but contained. The new gallery test should check that the capture extra has a "content" scheme, write an image through the resolver, and wait for the upload to reach the server.